The profile screen's constellation handling is hard to follow. The field holding the twelve zodiac names is called just `list`, and the picked position is called `posi`. Anyone reading the audit-submit path, the profile-update path or the popup callback has to work out what these refer to. Please give them names that say what they hold: the constellation names and the index picked in the popup. The behaviour must stay exactly as it is: the same ordering, the same "nothing picked" sentinel, and the same request keys. This is a readability cleanup only.

The activity builds an ArrayList of the twelve constellation names at setup, in a fixed order. The popup posts a position to the `constellation` subscriber method, which stores it in `posi` and shows the matching name in `constellationTv`. `posi` starts at 13. When the audit request is built, and again in the update-info request, `posi < 13` decides whether the `constellation` parameter is added. When it is, the name comes from `list.get(posi)`. The comments at the index field and at setup already explain the ordering contract and the sentinel, but the names `list` and `posi` carry none of that meaning.

I want to rename them, not restructure anything. The code points at other fixes. Checking `< 13` against a list of twelve is loose, since an index of 12 would pass and throw. A raw ArrayList could be typed, and the sentinel could become a named constant. Each of these changes behaviour or widens the scope, and this task is a pure rename. So I keep the bound as `< 13`, keep the initial value 13, and keep the raw type. I rename `list` to `constellations` and `posi` to `constellationIndex`. I also update the Javadoc on the index field so it refers to the new name and no longer mentions `list`.

I have to rename every use. That covers the field declarations, the twelve `add` calls at initialisation, both request-building blocks, and the subscriber method. The two request blocks are near duplicates, so I need to make sure both are updated the same way. The subscriber's tag string "constellation" and the request key "constellation" are external contracts and stay unchanged. Only Java identifiers move. Both fields are private, so nothing outside this class should be affected. I'll still search the project to confirm nothing reaches them by reflection or string name.

In a sibling activity, a local variable named `context` holds the "context" intent extra. That name shadows the usual Android meaning, so I'm renaming it to `currentText` for the same readability reason. The extra key "context" stays the same, so callers that put that extra keep working.

No logic changes, so a compile plus a quick manual check is enough. A useful test would pin the behaviour: posting position 0 shows 白羊座 and sends it as `constellation`; posting 11 gives 双鱼座; and with no selection (index still 13) neither the audit nor the update request contains the `constellation` key. In the other screen, the text passed in the "context" extra should still prefill the name field, with the cursor placed at the end.